When an app asks the SDK to open a particular conversation and that fails, nothing useful comes back. If the SDK has not been initialized yet, the app's conversation error callback is never told, so the app cannot react, for example by initializing and retrying. Other failures, including the overview page failing to open the conversation, vanish without a trace. I want the not-initialized case to reach the app's callback, and every other failure logged with the conversation id and the error.

`a_2` is a small listener group. Its Int `a` picks the behaviour in `accept`, and `b` is whatever that behaviour works on. Nothing in it today knows about opening a conversation or about a `ConversationErrorCallback`. Rather than write a separate listener class, I'll give it a kind 1. A secondary constructor takes the conversation id and the callback, stores the callback as `b`, and keeps the id in a nullable field, because the primary constructor never sets it. `B(type, message)` checks the error type. For `ErrorType.RALDEREL_CLIENT_NOT_INITIALIZED` it calls `onNotInitialized()` on the callback. For any other type it logs through `q_2.a("c0", …)` with the id, the type and the message. `onOverviewError` covers the page-side `OverviewOpenError` and only logs.

The cast of `b` is only valid when `b` is a `ConversationErrorCallback`, which the new constructor guarantees. If someone passes kind 1 with some other `b` through the primary constructor, the cast throws. So callers should use the new constructor, and the id could be null in the log otherwise. I still need to check that `accept` has no branch for kind 1, so that this instance does nothing there. The code that opens a conversation also has to be wired to create this listener and route its errors to `B` and `onOverviewError`.

Tests should pin down three things. A not-initialized error calls `onNotInitialized` exactly once. Any other error type leaves the callback untouched and logs a message that contains the conversation id. An overview error only logs.